The parser for the remote server-URL setting returns a list, but the channel repository needs an array so it can combine these URLs with its other addresses. Each caller has to convert the result today. The parser should hand back a ready array of trimmed, non-blank URLs, and an empty array when the setting is absent.

UrlListParser.parse splits the setting on commas and trims each piece. It keeps only the non-blank ones in an ArrayList and returns that list. When the value is null it returns the same empty list. The channel repository combines these URLs with its other addresses as an array. Elsewhere the URLs also live as a String[], for example in TransportOptions.urls and UrlRegistry.setUrls. So the List return type forces a conversion at the caller. I will change the return type to String[]. I keep the ArrayList internally for the filtering, and convert it at the end with toArray(new String[0]). For null input I return new String[0] directly. I don't add a second array method next to the list one, because two shapes of the same result would drift apart.

Every caller of parse has to be checked and moved off List methods such as size() or get(). A test should pin down four cases. Null input gives an empty array, not null. Blank segments like ",  ," are dropped. Surrounding spaces are trimmed. Input order is kept in the array.